The 5x5 left-pillar placement still calls FloorPres55 and PlaceTorchLeft55 through the old map-based entry point. Other procedures in the mod are moving to a direct call taking the world and x, y, z, and some of them (FloorPres55 included) now offer only that form. Left as it is, this procedure cannot compile against them. Callers written with the 1.17–1.19 style also need to reach it the same way. Pillar, torch and failure-message behaviour must not change.

Right now Place3PillarLeft55Procedure first runs FloorPres55Procedure.executeProcedure with the same dependency map, before any slot count is read. If a pillar is built, it fills a second map and calls PlaceTorchLeft55Procedure.executeProcedure. Otherwise it sends the "has no rock to place supporting pillar on left side!" message when a server exists. FloorPres55Procedure now has only execute(LevelAccessor, x, y, z), so the first call no longer resolves. I am switching both calls to the direct form, casting world to LevelAccessor and passing the same x, y, z. The floor step still runs first and unconditionally, so the rock checks still see its result.

I could rewrite the whole procedure around the new signature. That would touch thousands of lines of facing logic. Instead I am adding a small static execute(LevelAccessor, double x, double y, double z) that builds a Map with world, x, y and z and hands it to executeProcedure. PlaceBlockSouth55 and PlaceBlockEast77 get the same adapter. Map.of rejects null values, so a null world would throw instead of returning quietly. Callers probably always pass a real world, but I should check. The $_dependencies1 map becomes unused, and I can leave it for now. A test should show that, given rock in the storage slots, the floor move happens before the pillar is placed. It should also confirm the torch still appears, and that the message still goes out when no rock is available.